The image loader class named ImageLoader3 says nothing about its purpose. The version suffix only hints that other loaders once existed. Call sites in data binding code should use a class name that describes what it does, so readers and future maintainers can tell which loader applies size-aware loading.

Right now every binding that shows a remote image refers to imageloader.ImageLoader3. Each one calls a static method on it. The methods include loadImage, load, loadRoundedImage, loadImageWithRadius and loadWithRadius. Each takes the view, the URL, an ImageSize such as S or M, and a radius from getResources().getDimension on a dimen like dp_2, dp_4, dp_6 or dp_12. Those arguments tie the class to sized loading, so I rename it SizedImageLoader. I keep the package and every method name and argument list as they are, so each call site needs only the identifier changed.

I am not merging the methods or changing their signatures. That would be a separate change and would mix behaviour with naming. Some files import the class and others, like ItemReviewImageCollectionBindingImpl, use the fully qualified imageloader name, so I have to update both forms. The loader's own declaration, any Kotlin callers and probably the layout XML adapters referring to it still need a look. The build compiling cleanly is the main check. No runtime behaviour should change.